Several Robolectric test classes for the settings page, theme, tabs and share keep their own private copies of the same polling helper. That helper idles the main looper until a condition holds. Some also keep a second private helper that waits for the next activity the screen starts. The copies have drifted: their failure messages differ, and one is an extension function while the others take the activity as an argument. The wanted outcome is a single shared definition of both waits that every one of these tests uses, so that their behaviour and failure messages stay uniform as more tests are added.

Right now SettingsOptionsTest, SettingsRowsTest and ThemeTabsShareTest each define a private await. Each one loops up to 500 times: it checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and at the end asserts the condition. Two of them fail with "never came" and ThemeTabsShareTest fails with "not reached". The "next started activity" wait is also duplicated. SettingsOptionsTest has started(screen), SettingsRowsTest has a Main2Activity.started() extension, and ThemeTabsShareTest inlines the loop with a nullable chooser and then uses !! to reach it. Nothing is broken, but the copies diverge in small ways, and every new test class would likely copy them again.

I'll move both helpers into the shared test-utilities file that already holds offMain and already imports ShadowLooper. There, await becomes a top-level function with the same 500 × 10 ms bound and the "never came" message. Next to it goes nextStarted(activity: Activity), which polls shadowOf(activity).nextStartedActivity until it is non-null and returns it. I'm taking a plain Activity instead of Main2Activity because shadowOf only needs an Activity, and that keeps the helper usable for other screens. I'm also using a plain function rather than an extension, since an extension on Activity in a shared file reads less clearly at call sites that already pass screen. The shared file then needs imports for Activity, Intent, assertTrue and shadowOf.

In the test classes, the private helpers and the now-unused ShadowLooper imports come out. ThemeTabsShareTest also loses its assertTrue import, because await was its only user. SettingsOptionsTest and SettingsRowsTest keep assertTrue if other assertions still use it; SettingsRowsTest clearly does, through its privacy-policy check. Every call site switches to nextStarted(screen). In ThemeTabsShareTest the chooser becomes a non-null val, which removes the !! noise. The top-level await must resolve cleanly from these classes. OnServer or another base may already declare a member named await, and a member would win over the top-level function, so I should confirm that nothing like it exists.

One behavioural point matters. The shadow's nextStartedActivity consumes the intent it returns, so each call to nextStarted takes the next intent in order. The loop in SettingsOptionsTest over six rows depends on that. The only visible behaviour change is ThemeTabsShareTest's timeout message, which becomes "never came". No new tests are needed. The existing tests should pass unchanged and keep pinning the same actions, data strings and component names.